When the server returns a current module name that matches no known module, the app crashes in the address list screen and in the other screens that navigate by module. It should stay on the current screen and not navigate, so a new or unexpected server module no longer crashes the app.

In the address list observer, a successful result is cast to CurrentModuleInfo, and ModuleNames.valueOf is called on currentModule.moduleName. valueOf throws IllegalArgumentException for any string that is not exactly a constant name, case included. An unrecognised module name from the server therefore crashes the observer. The same valueOf call appears in the dynamic form, wait, loan details, bank account, bank connect feedback, loan amount, phone OTP and common wait screens. I am changing all of them together so they behave the same way.

I could wrap valueOf in a try/catch. A lookup over ModuleNames.values() that compares by name reads more simply and returns null when nothing matches. I then return early from onChanged, so no branch of the when runs. The match stays exact and case-sensitive, the same rule valueOf used. The cast to CurrentModuleInfo can still throw, and I am leaving that as it is. A test should check three cases: an unknown name triggers no navigation and no crash, a known name such as CURRENT_ADDRESS still sets addressType to 0, and a name that differs only in case is treated as unknown.